The room billing-change dialog has misleading names. The list that feeds the spinner holds display names, but its name says it holds ids, right beside a real `pricingmodeid` field. The method that fetches the available billing modes and fills the spinner is named as if it sets a project room fee. Anyone reading it can mistake names for ids or look in the wrong place for the loading logic. The names should say what the code actually does, with no change to behaviour: same request, same spinner contents, same preselection.

Today the dialog keeps two parallel lists. `pricingmodeids` is filled with `dataBean.getName()` and passed to the `ArrayAdapter` as the spinner's labels. `typeBeans` holds the matching beans, and `onItemSelected` reads `typeBeans.get(i).getPricingmodeid()` into the `pricingmodeid` field. The field's own doc comment already says it holds the names shown in the spinner. Its identifier says ids, and it sits next to `pricingmodeid`, so the wrong reading is easy. The loader, `setProjectRoomFee`, shows a loading dialog, requests the pricing-mode list, and builds the spinner when retcode is 0 and the list is non-empty. It sets no fee.

I'll rename the list to `pricingmodenames` and the method to `getRoompricingmodeList`, and keep the casing close to the existing style rather than reformatting. I could instead turn the two parallel lists into a single adapter over the beans. That would remove the index-coupling that the comments warn about, but it changes behaviour and scope. Here I only want accurate names. I'll leave the "staying in step" comment in place and update the identifier it mentions.

Every reference has to move together: the declaration, the `add` inside the loop, the adapter constructor argument, the comment in `onItemSelected`, and the call in the constructor. That call still comes after `pricingmodeid = billBean.getPricingmodeid()`, so the preselect comparison keeps working. Both identifiers are private, so nothing outside the class should break, though a project-wide search is cheap and worth doing. There is no new logic to test. A check that the dialog still opens, lists the mode names, preselects the room's current mode, and reports the id of the chosen item is enough to confirm the rename changed nothing.